Several OpenCV calls in the image upload activity use bare integer literals for their mode and type arguments. These are the contour fill thickness, the dilation kernel's element type, the threshold type and the target type of the approximated-contour conversions. Someone reading the square-detection code has to look up what -1, 0, 3 and 4 mean. The calls should say what they do through the library's named values, with the same behaviour as today. This matches the wider cleanup that replaces magic numbers, such as the shared-preferences mode, elsewhere in the app.

The square-detection path in UploadImage passes raw ints to OpenCV in a few places. drawContours gets -1 as thickness, which means fill the contour. Mat.ones for the dilation kernel gets type 0, which is the 8-bit unsigned type. threshold gets 3, which is the to-zero threshold type. Both convertTo calls on tempapprox get 4, which is the 32-bit signed int type needed for the int-based square check. All of these work, but nothing states what they mean, and a comment about the threshold as a "double threshold" does not help.

I plan to swap each literal for its named constant: Imgproc.FILLED, CvType.CV_8U, Imgproc.THRESH_TOZERO and CvType.CV_32S. I am not rethinking the algorithm or touching the drawContours TODO about missing areas. That would change results, and this pass is only about readability. The same style of change is going through the preferences code, where the mode 0 becomes Context.MODE_PRIVATE.

The main risk is picking a constant whose value differs from the literal. I need to confirm that the OpenCV Java bindings in use expose FILLED as -1, THRESH_TOZERO as 3, CV_8U as 0 and CV_32S as 4. I also need to check that CvType is already imported in this file, or add the import. There should be no behaviour change. A test running the square detector on a fixed image should yield the same squares before and after.